In the code that builds the request query string, the local variable holding the application's label is called `adname`, but it holds the app name, not an ad name. That misleads readers of the parameter-building code. The variable's name should match what it actually holds.

In RequestParams, the code gets the label from the PackageManager with getApplicationLabel on the context's ApplicationInfo. It stores that label in a local called `adname`. The value is then URL-encoded and appended as the "appname" query parameter. The name makes it sound as if some ad identifier is being sent. It is only the application label, and the parameter key and the Japanese comment next to it both say app name. I am renaming the local to `appName` so it matches the key and the neighbouring locals such as `bundle` and `version`.

This is a rename only. The encoding call, the parameter order and the keys stay the same. The variable is local, so nothing outside this block refers to it. I only need to update its declaration and its single use in the URLEncoder.encode call. The same kind of misleading-name cleanup is happening in the mediation adapters and AdController. The output should be byte-for-byte identical, so a test would just check that "appname" still carries the encoded application label.